Tabs are showing up twice in the tab list. A tab that has at least one valid subtab and also has providers gets added once by the subtab check and again by the provider check. Each tab should appear at most once. Separately, the "edition_null_snippet" analytics event fires for every item that comes before the progress circle snippet, not just for null snippets. That inflates the metric. It should be tracked only when the snippet item is actually null.

In the tab-building loop, a tab with subtabs is kept when at least one subtab has a page type other than PAGE_INVALID, and it is added to tabList at that point. At the end of the loop, a separate block adds the tab again whenever `providers` is not null or empty. The existing comment even admits this: a tab that passes both checks lands in tabList twice. I want the provider check to act only as a fallback. So I'll gate it on `ListUtils.isNullOrEmpty(tab.subtabs)` as well as a non-empty provider list. The subtabs have already been filtered to valid page types by then, so an empty or null list means the subtab branch probably did not add the tab. I'd rather do this than dedupe tabList afterwards, because the guard keeps insertion order and costs nothing. I still need to confirm that the subtab branch adds exactly when the filtered list is non-empty. If it can also add in other cases, the "at most once" claim would not hold. The comment needs rewriting to describe the new behaviour.

In the progress-circle scan, every item before the progress circle snippet builds an AnalyticsEvent with eventName "edition_null_snippet" and calls JumboTracker.track. The event name says it is meant for null snippets only. I'll wrap that block in `itemData == null` and leave the empty values array and the builder as they are.

Tests should cover three cases. A tab with valid subtabs and providers should appear once. A tab whose subtabs all filter out but which has providers should appear once. A tab with neither should not appear. For analytics, a list with one null item and one non-null item before the progress circle should track exactly one event.